When a video finishes preparing, the saved playback speed is sometimes not applied. Playback starts at the default rate even though the speed selector shows the stored value. The remembered speed should reliably take effect as soon as the video is ready to play.

In the prepared callback, `binding.speedSelector.loadSettings()` is called early. It runs right after the preview bar max is set, and before the pending-danmaku flush loop and the `isVideoPrepared = true` assignment. Loading settings probably pushes the stored rate to the player through a listener. That listener likely checks `isVideoPrepared`, or otherwise depends on the player being fully ready. If so, a rate applied before the flag flips is dropped or deferred, and the player keeps its default speed. The nearby comments already follow this pattern: work that depends on readiness goes after the flag is set.

I'll move the speed load so it runs after `isVideoPrepared = true` and before `setStatus(CainPlayer.START)`. The rate is then in place before playback begins. Danmaku settings stay where they are. It still needs a look whether the speed listener really gates on `isVideoPrepared`. A test should prepare a video with a non-default saved speed and check that the player's rate matches it once playback starts.